The card presenters and the exit ad dialog load posters through opaque, single-letter image-loading calls. Examples are `u.d().e(url)`, `request.e(t)` and `request.c(view, null)`. Nobody can tell from reading which call sets the placeholder, which sets the error image and which starts the load. I want these call sites to use the image library's ordinary readable API, so the loading code can be understood and kept up.

Right now each poster load in ViewEightContentPresenter, and in its sibling presenters, builds a request with `u.d().e(imageUrl)`. It then calls `e(t)` with a RoundedCornerTransform, `d` and `a` with `bg_shape_default`, and `c(posterImage, null)`. The names tell you nothing. The comments have to explain intent, and even the ExitAdDialog comment can only say the same shape is set "in each of two image-request calls". I'm mapping these onto Picasso's public API: `Picasso.get().load(url)` returning a RequestCreator, then `transform`, `placeholder`, `error` and `into(view, null)`. The one odd spot is ExitAdDialog's field poke, `c_4.c = name`, which becomes `stableKey(name)`. I'm reading each call in the order and with the arguments already in place, not rewriting the flow. The cache-key prefixes like "563/300/10/0", the corner modes (1 here and in ViewOneContentPresenter, 0 elsewhere) and the empty-URL branch that resets to the placeholder all stay untouched.

The risk is mapping a letter to the wrong method, especially swapping placeholder and error, so that needs checking. It also needs a look that the Picasso dependency the project builds against exposes `get()` and `stableKey`. Remaining presenters with the same pattern need the same edit. A useful test binds one item with a URL and one without. It checks that the transform key and the default drawable are used, and that a recycled holder resets.